Server-driven permission checks across the app use bare numbers such as 8, 16, 128 and 524288. Examples are the checks that block avatar or job edits on the profile screen, hide the group file upload button, and disable screenshots. Nobody can tell which restriction each number means without tracing server docs. The bits should be referred to by readable names from one shared place, so the checks can be reviewed and kept consistent.

The profile screen's click handler refuses avatar editing when QDUtils.isMatchEdit(8) holds and refuses job editing when isMatchEdit(16) holds. Each case shows a toast (server_ban_icon or server_ban_job) instead of opening the editor. The same pattern with literals appears in many activities, for isMatchEdit, isMatchView and isMatchCFlag. The bit spaces differ. Edit bit 1 is mobile, but CFlag bit 1 is the password-change ban. So a bare number is ambiguous and easy to copy into the wrong call.

I'll put named constants in QDAceConfig under com.eldanix.base.config, which already holds config next to QDSDKConfig. I'll use prefixes that keep the spaces apart: PROFILE_EDIT_BAN_ICON, PROFILE_EDIT_BAN_JOB, PROFILE_VIEW_*, C_FLAG_*. Scattered private constants per activity would just spread the duplication again.

Each constant must keep exactly the value it replaces: 8 for icon, 16 for job, and the rest likewise. That way behaviour stays the same. Every caller needs the new import. A small test asserting each constant's value would pin this down.